The note/reminder record screen's shared base activity no longer builds. It still refers to view names in the `activity_note_reminder_record` binding that the layout no longer produces. It also imports classes and calls APIs (image loading, view click streams, runtime permissions, toasts, device info, amplitude conversion) by names and argument labels that do not match what the project uses now. The screen needs to build again and behave as before.

While fixing it, two small faults should go. After an edit entry the shared reminder date is meant to be cleared but is not. The notepad picker's "snap back" position is captured from the item id instead of the position.

The base activity holds everything that new-note and reminder screens share. That includes the title and content fields with their autosave watchers, the notepad spinner, the voice record button and its ASR listener, image pick/capture/preview, and the quit and delete confirmations. Right now it reads views through old binding names like `etTitle`, `etContent`, `ivRecorderbutton`, `spNotepad`, `ivGallery`, `ivCamera`, `ivImage`, `ivDeleteImage`, `ivBack`, `tvTitle` and the `theme` variable. None of these match the generated binding any more, so the class fails to compile. The subclasses `NewNoteRecordActivity` and `ReminderRecordActivity` are moving to the current names (`contentInput`, `titleInput`, `cameraBtn`, `startDateView` and so on), so the base has to match them.

The imports have the same problem. Several point at packages that do not hold those types. I'll use Glide's own `GlideException`, `DataSource`, `RequestListener` and `Target`, aliased to the local names so the listener code stays readable. For click streams I'll use RxBinding's `clicks()` extension in place of the `ViewClicks.clicks(view)` wrapper, since the sibling screens use that form. `PermissionHelper` comes from `rxpermissions`, `ToastHelper` is an alias of `app.permission.ToastUtil`, and `PermissionDialogBuilder` moves to `dialog`. The device and amplitude helpers map to `b0.AppChannel` and `k0.RmsConverter`, whose field is `code` rather than `sdkVersion`. Those names are unclear, so I'll confirm that the 9528 check still means what `onRmsChanged` expects. The `requestPermissions` call on `PermissionDialogHelper` takes named arguments, and its labels are now `context`, `rxPermissions`, `keyOfApplying`, `mPermissionInfoBean` and `onGranted`. Both gallery and camera calls need those labels.

Some view mappings are not obvious. Gallery becomes `labelView`, camera becomes `timeLabel`, the delete icon becomes `iconView` and the record button becomes `cameraBtn`. I'll check each id against the layout rather than trust the names, because a wrong pick would wire a click to the wrong control and still compile. `rlImage` keeps its name.

There are two real behaviour faults I'll fix while I'm here. In the modify branch, the comment says the shared `ReminderAlarmManager` date is cleared right after it is read so a later entry doesn't reuse it. But the code nulls `pending`, so the date leaks into the next screen. I'll clear `date` instead. In `getNotepadSpinner`, `lastSelectedSpinnerPosition` is taken from `selectedItemId.toInt()`, while the listener later passes it to `setSelection` as a position. That only works if `TagSpinner` returns the position as its id, which probably needs a look. Reading `selectedItemPosition` says what is meant and doesn't depend on the adapter.

Edge cases to keep as they are: a spinner position of -1 before the adapter is set still falls back to `defaultPad`. A notepad id that isn't in the list still selects index 0. The text watchers are still attached last so the prefilled `setText` calls don't autosave. `onDestroy` still detaches the record listener, the audio strategy and the watchers, now under the new names. The rename touches every `ClickTracker.track` call and both `hideSoftInputFromWindow` calls too. Those are easy to miss.

For tests, the first check is that the module compiles with the subclasses. Then, on a device: entering via modify and then creating a new note should not pick up the old reminder date. Picking the trailing "edit" entry in the spinner should restore the previously selected position. The gallery and camera buttons should each open their permission flow and, on grant, the picker or capture. Deleting the preview should hide `rlImage` and remove the file. Quitting with no edits should close without the save prompt.